The home-page presenter uses local names that don't say what they hold. The map of request headers sent with the signed calls for the insurance share link and the index goods list is called `hadrmap`. The list that collects group-14 index entries is called `summerConfig`, which suggests a season rather than the section it builds. Readers have to trace each use to learn what these are, and that makes the signing code and the index grouping harder to review.

Please give them descriptive names. Behaviour, request contents and the page layout must stay exactly as they are. The same kind of cleanup is wanted for similar unclear names in other signing and dialog code.

Two methods in this presenter build the same three request headers. One fetches the insurance share URL and the other is `getIndexGoods`. Each method computes a timestamp, derives a key from the user token and that timestamp, and fills `signmap` with the upper-case `X-EMP-*` fields. It then calls `EncryptUtils.getFeedbackSign`, puts `X-Emp-Token`, `X-Emp-Signature` and `X-Emp-Timestamp` into a `TreeMap`, and passes that map to the API server call. In both places the map is called `hadrmap`. It is probably a misspelling of "header map", but nothing in the code says so. A reader has to follow it down to `getInsuranceShareUrl(hadrmap, …)` or `getIndexGoods(hadrmap)` to learn that it holds the outgoing headers and not the signed fields.

The second name is in the banner/index handling. While walking `bannerModel.getIndexInfo()`, entries with group id 14 go into a list called `summerConfig`. That list is wrapped in a `ZgMainPageModel` with item type 10 and stored in `mSortedMap`. If no group-14 entry matched, an empty list is stored under that key instead. Where "summer" comes from is unclear. Nearby comments only say that group 14 is collected into one config section. I intend to call it `briefNewsConfig`, because that section is probably the short news strip on the home page. I should check the adapter that renders item type 10 before settling on this, so the new name matches what is actually displayed.

I am deliberately keeping this to a rename and not pulling the duplicated signing block into a shared helper. A helper would be tempting, because the comment in `getIndexGoods` says it signs the same way as the insurance call. But that would change control flow around the try/catch and could alter when headers end up in the map. I want a change that reviewers can check by reading, with zero behavioural risk. `headerMap` also fits the existing pattern of `signmap` for the signed fields beside it. I am leaving `signmap` itself alone so that the header map is the only thing that moves.

The edge cases are all about scope. Every renamed identifier is a method-local variable, so no other class can refer to it. I need to make sure the new names don't shadow a field or another local in the same method, such as `mSortedMap`, `model`, `model1` or `bottomHasSortIcons`. Every use has to be renamed inside each method. That means the three `put` calls and the API call for the header map in both methods, and the `add`, the model constructor and the size check for the group-14 list. The catch blocks, the timestamp handling, the logging and the `Flowable.empty()` branch stay exactly as they are.

The same cleanup belongs in the other places that build these headers or hold similarly opaque names, so the project reads consistently. In `H5CookieManager`, `singResult` becomes `sign`. In `WalletMessageActivity`, `signxx` becomes `sign`. The gesture-password dialog local becomes `clearPatternDialog`. In `KouLingDialog`, the listener field and constructor parameter get the full `KouLing` prefix. Each of these is local or private, so callers are unaffected.

Since nothing observable should change, a test should pin down behaviour that the rename must not disturb. For both signed calls, the header map passed to the API should contain exactly the token, signature and timestamp keys, and its timestamp should equal the one used in the signed fields. For the index data, one group-14 entry should produce a single type-10 model in `mSortedMap`, and no group-14 entries should leave an empty list under that key. A clean compile plus those checks is enough to show the rename is purely cosmetic.